The ad banner setup on the program info screen (ProgramInfo) is written against unclear internal AdAm types such as net.daum.adam.a.b_2 and its nested members b_3, c, d, e, f and a_2, plus a separately named error type. Nobody can tell from those names what each listener or the animation enum does, and any SDK update could rename them. I want this screen's ad code written against the SDK's documented public publisher ad view and its listener and error types. The banner must behave exactly as it does now: same client id, refresh interval, animation, layout placement and log messages.

Right now initAdam3 builds an ad view of type b_2, stores it in the adamView field, and attaches five listeners through anonymous classes of b_2.b_3, b_2.d, b_2.e, b_2.f and b_2.c. The failure listener takes a net.daum.adam.a.a.b_2 error plus a String. It then sets the client id placeholder and a 30-second request interval, picks b_2.a_2.FLIP_HORIZONTAL as the animation, makes the view visible and adds it to adWholeLayout. The behaviour is fine. The trouble is that these names say nothing about intent: I can only guess which anonymous class is the click, fail, load, will-load or close listener from the setter it is passed to.

The SDK's public package, net.daum.adam.publisher, has AdView with named nested types: OnAdClickedListener, OnAdFailedListener, OnAdLoadedListener, OnAdWillLoadListener, OnAdClosedListener and AnimationType. The error type is net.daum.adam.publisher.impl.AdError. I'll map each anonymous class to the named listener that matches its setter, and switch the field type and the constructor call to AdView. The AdError import replaces the old b_2 import, so the failure callback signature reads as an error plus a message.

For AdView I'll use the fully qualified name rather than importing it. The simple name AdView may clash with other ad SDK views used in the project, and a qualified name rules out that ambiguity. That costs some verbosity in each listener expression. AdError is unlikely to clash, so a plain import is fine for it.

I'm keeping the callback bodies exactly as they are, including the method name a() in each anonymous class. I still need to confirm that the public listener interfaces in the SDK version on the classpath declare their single method with that name and signature. If they do not, the anonymous classes won't compile, or worse, a() ends up as an unused extra method and the real callback is never implemented. The same check applies to the failure callback taking AdError and String. The setter calls and the surrounding logic do not change: setClientId, setRequestInterval(30), setVisibility and addView.

There is nothing much to unit test here. The check that matters is a build against the SDK. After that, a manual run of ProgramInfo should confirm that the banner appears in adWholeLayout, flips horizontally and refreshes, and that the load, click, close and failure log lines still fire. A failed ad load, for example with no network, should still reach the failure callback's try block. Other screens probably use the same internal names and may need the same treatment, but that is a separate look.